The track-info dialog code reaches into the audio activity through static helpers that take the activity as an argument, and implements the track-info listener under its old interface name. It should call the activity's own behaviour directly and build against the renamed callback interface, with the dialog behaving as before.

Today `onTrackInfo` removes dialog 3 and calls `Audio187355.resetTrackInfo(owner)`. It then fills the title, the artist, album and year when `trackinfo` is non-null, the shoutcast field and the description. After that it calls the static `populateTrackInfo(owner)`, sets `showingTrackInfo`, calls the static `refreshTrackInfo(owner)` and shows dialog 2. I am switching these calls to the owner's instance methods. Reset becomes `stopBlink()`, populate becomes `populateTrackInfo()`, and refresh becomes `updateRefreshItem()`. The class also has to implement `TrackInfoCallback` in place of `TrackInfoListener`.

The order has to stay exactly as it is, and the comment moves to the new name. Here the refresh runs after populate and after the flag is set. `ShowBasicTrackInfoTask` deliberately runs it right after the reset, before any field is filled. I make the same swap there so the two stay consistent. A null `TrackInfo` must still open the dialog with empty artist, album and year. The activity probably needs these as package-visible instance methods, which still needs a look. A test should pin down that order, and also the null path.